Two problems on the lucky wheel screen. When no prizes have loaded, there is no wheel, yet pressing "Try your luck" still tries to spin it, which can crash. Also, a won coin prize is added to the balance only after the reward dialog is shown. If showing the dialog fails, for example because the screen has already gone to the background, the player loses coins they won. Both should be fixed.

The touch listener on the try-luck button reacts to ACTION_DOWN (action 0) when spinEnabled is true. It clears the flag, calls rotateView.spinTo(5, randomPrizeIndex()) and logs the click. When prizes are null, rotateView is probably never set up, so this call dereferences null. I'll add a rotateView != null check to the same condition. Then a press with no wheel does nothing: the flag stays set and no click event is logged. I'd rather guard here than make the button invisible, because other code may toggle its visibility. The test should start the activity with prizes nulled, touch try_luck, and check that nothing crashes and the play event count is still only one.

In the result handler, a coin prize builds a bundle, logs the result, creates LuckyWheelDialog and calls show(). The call to addBonusPoint(prize.getPoints()) comes after all that. DialogFragment.show can throw if the activity has already saved its state, for example when the wheel stops after the user leaves the screen. In that case the credit line never runs. I'll move the credit to before the dialog is built, so the coins are saved whatever happens to the UI. Gift prizes still credit nothing here. A test should spin the wheel, pause and stop the activity, let the spin finish, and assert that the saved bonus_point went up by the prize amount.